The DeviceIdManager test waits for the "create new device id" broadcast after init, but it can fail even when the broadcast is sent, because the wait never notices it arriving. The test should reliably see the broadcast, then check its action and deviceId extra.

Right now the test calls shadowOf(app).getBroadcastIntents() once, keeps that list, and polls its isEmpty() for up to 100 iterations with a 100 ms sleep each. It then takes element 0 of the same list. The list is probably a snapshot and not a live view. If so, a broadcast sent from init's background work after the call never shows up in it. The loop then runs to its limit and get(0) throws on an empty list, so the test fails for reasons that have nothing to do with DeviceIdManager.

The fix is to ask the shadow application for its broadcast intents on every check of the loop condition, and again when taking the first intent. That way each check sees the current state. I could copy into a fresh local variable each time, but calling the shadow directly is simpler, and the List import then becomes unused and can go. The loop bound, the sleep, and the later assertions on ACTION_CREATE_NEW_DEVICEID and a non-null deviceId extra stay as they are.